The course SDK router delegate no longer compiles against the old-bridge service. The service's parameters are now non-nullable, and the channel is read through a getter method rather than a property. Make classColumnToWeb and the channel-appending URL helper build again, keeping today's behaviour when the optional values are missing.

In classColumnToWeb, when the url is null I call oldBridgeService?.toClassColumn(classId, loreId, shareType) and pass loreId and shareType straight through as nullable Strings. The implementation's toClassColumn now takes non-null String for both, so the call no longer type-checks. I could make my own parameters non-null, but callers probably still hand in nulls. Passing loreId ?: "" and shareType ?: "" keeps the signature and sends an empty string where null went before. I should check that the bridge treats "" the same as a missing value. The url branch stays as it is.

The URL helper reads oldBridgeService?.channel. The service now exposes getChannel() as a function, so I call oldBridgeService?.getChannel(). The existing ?: return url fallback still covers a missing service. A test should pin down that a null loreId or shareType reaches toClassColumn as "", and that the url comes back unchanged when there is no service.